The menu bar's listeners for the File, Tools and versioning menus, and the exit, connect and disconnect actions, are classes with opaque numbered names such as RecoveryWizard$44 through RecoveryWizard$49. You cannot tell from the wiring which class does what. Give them descriptive names so the menu code reads clearly and is easier to maintain.

Today RecoveryExpertMenuBar attaches listeners named RecoveryWizard$44 to RecoveryWizard$49. Each one takes the menu bar, and some take the menu items they manage. That is the whole problem: the names say nothing. $44 keeps connect and disconnect in step with the connection when the File menu opens. $45 handles exit. $46 manages the log item and versioning submenu under Tools. $47 manages the create and update repository items. $48 and $49 run connect and disconnect. I want each name to say what the class does: FileMenuListener, ExitAction, ToolsMenuListener, VersioningMenuListener, ConnectAction and DisconnectAction.

This is a pure rename. Constructor signatures and argument order stay the same, so the call sites only swap the class name and behaviour should not change. I am leaving RecoveryWizard$50 and the later listeners for now to keep the change small. Each class file has to be renamed to match its class. I also still need to check for any other references to the old names across the project. A compile is the main check. A test could confirm that connect and disconnect still toggle correctly when the File menu opens.